GoogleSignInHelper does not build because it imports GoogleSignInOptions from a package that does not provide it, and the sign-out callback receives a task whose type does not match what onSignOut expects. The helper should compile again, and sign-out should still notify its callback.

Right now the helper imports GoogleSignInOptions from com.google.android.gms.auth.api.signin, but in this project the class probably lives in the signin package, so the import fails to resolve. I point the import at that package and leave the import of GoogleSignInAccount and b_2 as they are. Every use of GoogleSignInOptions elsewhere in the file should then resolve without further edits, but I still need to confirm that the class in signin has the builder methods the helper calls.

In the sign-out path, client.u() returns a j_2 and the helper registers a listener through signOutTask.b(activity, ...). The lambda parameter probably comes through as a raw or wider type, so passing it straight into onSignOut does not type-check. Casting it to j_2 is the narrowest fix and avoids changing onSignOut's signature, whose comment says it ignores the task's outcome anyway. The cast is checked at run time, and b only ever hands back the task it was called on. The null check on signOutTask stays. A test should confirm that signing out with a non-null task invokes the callback exactly once.